The reupload handler for route clock-in nodes is hard to read because of its names. Its boolean parameter is called `isChecke`, which looks like a misspelled checkbox state, while the listener interface calls the same value `isChange`. Neither says that it picks between asking the driver to reupload directly and always showing the type picker. The node title variable is called `merTitle`, which does not say what it holds. I want these names and the related comment to describe what the values mean, and the interface and the implementation to agree, with no change in behaviour.

Today `btnChange` in the fragment's `ChangeButtonListener` takes a boolean `isChecke`, the reload beans and a `flag`. When the boolean is true, it switches on `flag` ("3", "4", "6", "7"), sets a node title, and counts how many of that node's `configBean` switches equal "1". `typeStr` and `content` keep the last enabled one. If exactly one type is enabled, it shows a confirm dialog reading "确认要让司机重新上传" plus the title, the content and "吗?". If more than one is enabled, it opens a `ChangeClockDialog`. If none is enabled, nothing happens. When the boolean is false, it skips the config and always builds the `ChangeClockDialog` with the node title. The unknown-flag case sets the title to an empty string in both branches.

The problem is naming. `isChecke` reads like a truncated "isChecked", which suggests a UI checkbox. The interface in `RouteClockInfoAdapter` declares the parameter as `isChange`, so the two sides of the same callback disagree, and neither tells a reader what true means. `merTitle` is opaque too: it holds the node's display title ("装货签到", "装货", "卸货签到", "卸货"), which is then put into the dialog text. I rename the boolean to `isReupload` in both the interface and the implementation, and `merTitle` to `nodeTitle`. I also rewrite the comment in the else branch, which currently says "When unchecked" and so refers to a checkbox that the name no longer implies. It should describe the condition as `isReupload` being false.

I considered replacing the boolean with an enum, or splitting the method in two. Either would be clearer at call sites, but either would change the listener's signature and force edits in the adapter and wherever the listener is invoked. That is more risk than a readability fix warrants. Parameter names in Java are not part of the method signature, so renaming them in the interface and the implementation leaves every caller compiling as before. A pure rename keeps the change reviewable at a glance.

Behaviour must not move, so I keep every string literal, every branch and every condition exactly as it is. Some details are easy to disturb by accident while touching these lines. The initial value of the title is "卸货". The default case blanks the title. `type == 1` and `type > 1` are separate paths, and `type == 0` falls through silently. The config getters are compared with `.equals("1")` on their result, so they must return non-null. I leave that as it is, because changing null handling is outside this task.

Besides the interface parameter in `RouteClockInfoAdapter`, I should check any remaining Javadoc or comments that describe the parameter, such as the `@param` block above `btnChange`, so that they match the new meaning. Callers in the adapter that pass the boolean probably use their own local names and need no edit, but they are worth a quick look for consistency.

A test should pin down that the rename is behaviour-neutral. For flag "4" with two switches enabled, `type` is 2 and the picker opens with the title "请选择需要司机重新上传装货节点的类型". For a flag with one switch enabled, the confirm text includes the node title and the content. With no switches enabled, no dialog appears. With `isReupload` false, the picker always opens, using the node title, or an empty title for an unknown flag.